The remove and save buttons both label their icons "Shopping" for screen readers. TalkBack users hear a word that has nothing to do with what the button does. Each icon should announce its actual action, remove or save, so the buttons are understandable without sight.

In this shared composable content, `removeButtonContent` pairs an `Icon` with `Icons.Rounded.PlaylistRemove`, and `saveButtonContent` pairs one with `Icons.Rounded.SaveAlt`. Both have `contentDescription = "Shopping"`. The wrong text was probably copied from some other shopping-related icon. Both rows also show a `Text` with `R.string.remove` or `R.string.save` next to the icon, but the icon's own description still gets announced, so the label is wrong.

I'm setting the descriptions to "Remove" and "Save". That matches the English action names, and other tests in the project already find nodes by English content descriptions such as "Settings" and "Back". Using the localized string resources is an option, but plain literals follow the existing pattern and make test lookups stable. Other `contentDescription` values in this file probably need a look too. A test could run `onNodeWithContentDescription("Remove")` and `onNodeWithContentDescription("Save")` on the screens that use these buttons and check that the nodes are found.